The friends/contacts list has no way to reach "add friend" or the label pages. Users who want to find a new contact by phone number or nickname, or who want to organise contacts into labels, have no entry point from the contact list. The top of that list should offer both actions, each opening its page.

Right now FriendPresenter sets up the ListView by inflating a footer, padding it by 16dp converted to pixels, and attaching it with addFooterView before calling setAdapter with the ContactAdapter. Nothing sits above the contacts. SearchUserActivity and LabelActivity both exist with static start(Context) helpers, so the contact list only needs a way into them. The most natural place is a ListView header added next to the footer code. It scrolls with the contacts and needs no change to the adapter or the fragment layout. Putting the buttons in the fragment layout above the list would leave them fixed on screen and apart from the refresh behaviour.

I inflate main_friend_header against listView with attachToRoot false, wire tv_friend_add to SearchUserActivity.start and tv_friend_labels to LabelActivity.start, and add the header before setAdapter. I mark it not selectable (isSelectable false). The header also shifts item positions by one, so any click handler on the list that maps a position to a contact probably has to allow for the header count; that needs a look. The layout main_friend_header needs both IDs. A test should confirm that tapping each header entry starts the matching activity.